In the results adapters and binding classes, parameters are named `i` and `o`, and some comments refer to methods by single letters. A few names are mismatched with the fields they fill. Readers can't tell what a value means, so the code should use names that say what each value is. Behaviour must not change.

In FeaturedImagesAdapter, `onBindViewHolder` takes an int called `i` and uses it to index `items`. `onCreateViewHolder` also takes an int called `i`. That second value is the view type RecyclerView passes in, not a position, so the shared name hides the difference. I'll rename them to `position` and `viewType`. These are plain parameter renames, so callers and the bound-click behaviour stay as they are.

The same cleanup applies in the sibling adapters and bindings. The TLDR adapters get the same two parameters. WebResultClickListener gets `clickType`. The binding constructors get `bindingComponent`. Comments that name methods `e` or `f` should name `onBindViewHolder` and `onCreateViewHolder` instead.

WebResultBindingBase needs more care. Its parameter called `webContents` is actually assigned to `fullSitelinksList`, and WebResultBinding forwards the arguments in the same order. I'll rename the parameters in both constructors together and keep the order unchanged.

A test should check that each item still binds from its own position and that the web-result field assignments are unchanged.